The generated binding classes, such as TradeItemBindingImpl, call an unclear helper, ViewDataBinding.n1, and do not implement setVariable or onFieldChange. They should compile against the standard ViewDataBinding API and behave the same as they do now for layouts that have no variables.

Today the constructor builds its seven-slot view array through ViewDataBinding.n1(view, 7, null, sViewsWithIds). That is slot 0 for the root and slots 1 to 6 for the registered ids. The class also lacks the abstract hooks that ViewDataBinding probably declares. I want the constructor to call the public mapBindings helper instead, with a null component as the new first argument. The count of 7 and the id map stay the same. I don't want to add a local array-building routine in each class. Every binding uses the same helper, and switching to the standard entry point keeps the slot indices intact. The same edit is needed in BrokerItemBinding, CourseLevelsBinding, IndicatorSettingsBinding, CurrencyRowBindingImpl and the other sibling classes.

These layouts declare no variables or observable fields, so the hooks can stay trivial. onFieldChange returns false because nothing is observed. setVariable returns true for any id. That is permissive: a caller can't tell an unknown variable from an accepted one. It probably deserves a look later, but for now I am matching the sibling classes. A test should inflate the layout and check that each registered id lands in its slot and that the root is at slot 0. It should also check that executeBindings still only clears the dirty flags, and that invalidateAll still sets them and requests a rebind.